The trusted-accounts list screen refers to its views and to the activity's source list under names that no longer line up with the layout binding and the activity's field. The list and its empty-state message need to reach the right views again, so that loaded accounts appear and an empty result shows the message.

When the load callback gets a non-empty `activity.originalList`, it casts `binding.backButton` to a RecyclerView and gives it a vertical LinearLayoutManager and a TrustedAccountsAdapter. When the list is empty, it makes `binding.titleText` visible. Those view names don't match the binding fields that callers now use, such as `ivWhatsapp`, `ivTwitter`, `tvTxt6`, `tvTxt7` and `tvTxt1`. The activity also still declares the list as `mListaOriginal`, so the callback's `originalList` reference doesn't match either.

I'll point the RecyclerView at `tvTxt7` and the empty-state text at `tvTxt1`. I'll keep the RecyclerView cast, because the declared type of that field is unclear and other callers cast it the same way. I'll rename the activity field to `originalList`, and its search watcher has to follow that rename. The branch logic stays the same: an empty list sets no adapter and only shows the text.

A test should check two outcomes. A non-empty result should put the vertical LinearLayoutManager and the adapter on `tvTxt7`. An empty result should leave `tvTxt7` without an adapter and make `tvTxt1` VISIBLE.